The face-verification calls in MainPresenter still go through the old API service method names for fetching the face configuration and uploading face photos. The API service now uses renamed endpoint methods. These call sites need to move to the current names so the presenter keeps compiling and keeps hitting the right endpoints.

Right now MainPresenter.getFaceConfig calls getFaceConfig(businessId) on the API service. The photo-upload path builds a map holding "phone" and "scene", then calls uploadFacePhotos(arg, multipartBody.parts()). The API service interface is being reworked so its method names match the backend endpoint names. getFaceConfig becomes getFaceBalance, and the face upload becomes faceDistinguishpassive. Other repositories and presenters are being moved to the same names at the same time, including CheckReportRepository, ReportModelImpl and CarOrderPresenter. If this class keeps the old names, it will probably stop compiling once they are gone.

The fix is a straight rename of the two calls. The arguments, threading and observer types stay as they are: FaceConfigBean for the config call and String for the upload. The newer name getFaceBalance is unclear for what returns a FaceConfigBean. Still, I keep the presenter's own public method name getFaceConfig so its callers are unaffected. One thing to confirm is that the new service methods take the same parameters, a String, and a map plus parts. A test should check that both presenter methods still deliver the success or error to the callback unchanged.